The library status view's constructor and public fields are typed against the wrong things. The nested-scroll parameter is declared as an unrelated androidx menu helper rather than our vertical nested-scroll host. The parent scope must be kotlinx's internal ContextScope rather than any CoroutineScope. The duration-scale callback uses a type whose name contains `$$` and is hard to work with. As a result, the new main screen and the pull-to-refresh owner cannot hand their real objects to the status view. The view and its concrete subclass should accept a plain CoroutineScope, a real nested-scroll host and a normally named duration-scale type.

Today ReverbLibraryStatusView takes a ContextScope for parentScope and a MenuHostHelper for nested, and stores both in public final fields. Its durationScale is typed as NativeMainScreenView$$ExternalSyntheticLambda5. The same constructor is mirrored by the final subclass in app.garravan.reverb.nativeui, which only forwards to super. The pull-refresh owner builds its nested connection as MenuHostHelper(this, 9), so the status view's field type matches what it is given, but it says nothing about what the object does. I am turning that connection into an object implementing NativeVerticalNestedHost, with preScroll/postScroll deferring to the ancestor and pulling on user input. Once that happens, the status view's MenuHostHelper parameter no longer accepts it. The field has to become NativeVerticalNestedHost, the interface the scroll package already defines, and not some other concrete class.

For the scope, ContextScope is an internal kotlinx type. Requiring it forces callers to build one specially. CoroutineScope is the public contract, and nothing in the constructor needs more than that, so I widen it here, in the subclass and in the pull-refresh owner's parentScope and attachedScope. The duration-scale type moves to NativeMainScreenViewExternalSyntheticLambda5 in app.garravan.reverb. Its naming is unclear, but it is importable without `$$`, and the subclass passes it through unchanged. PlayerColumn goes further and takes a Function0<Float>. I leave the status view on the named type for now so its subclass signature and callers stay in step. Widening it too would be a separate step. The MenuHostHelper and ContextScope imports drop out, and the NativeVerticalNestedHost import comes in.

Whoever constructs the nativeui subclass, probably the new main-screen code, needs checking so it passes a CoroutineScope and the owner's nested host. Anything reading the public nested or parentScope fields also needs checking so it only relies on the interface. A test should build the status view with an ordinary CoroutineScope and the pull-refresh owner's nested host. It should then confirm that the fields hold exactly those instances, and that scroll events routed through nested reach the owner.